The shared UI components take callbacks and arguments under inconsistent parameter names. SnackbarEffect and BbTopAppBar are examples, and call sites currently use several spellings. Each component should expose one clear, uniform set of parameter names, and every screen should call it that way, so that callers stop guessing and the screens read alike.

In this store template selector screen, SnackbarEffect is called with hostState, snackbar and dismiss. Other screens pass the same values under different names, such as snackbarData/onDismissed, data/onMessageShown, or snackbar with onDismissSnackbar. BbTopAppBar receives its close callback as onNavigationClick. Because the component signatures are being made uniform, these named arguments will stop resolving. The names I am standardising on are snackbarHostState, snackbarState and onDismissSnackbar for the snackbar, and onClickNavigation for the app bar. Here I only rename the named arguments. The values passed, the title "选择商铺模板", the close icon and the onDismiss wiring stay the same.

I could have kept aliases or overloads for the old names. That would keep the drift alive, so I update every call site instead. The same sweep covers ExitDialog, ConfirmDialog, TextFieldDialog, BbModalBottomSheet, ActionSheetMenuItem and the refresh container in other screens. Behaviour should not change, so compilation is the main check. A quick screenshot or UI test should confirm that the snackbar still shows and dismisses, and that tapping close still calls onDismiss.